In TabsViewpagerBinding.executeBindings, the local copy of the dirty flags is named `j`. This makes the mask checks hard to read next to the comment that explains them. The local should be given a descriptive name, in line with the other binding classes being tidied, and behaviour must not change.

Right now executeBindings copies this.dirtyFlags into a local `j` and clears the field, both under the lock. It then computes `changed = j & 27`. The comment above that line talks about bits 1, 2, 8 and 16 and the toolbar bit 4. A reader has to work out that `j` is the flags snapshot before the comment makes sense. I am renaming the local to `dirtyFlags`, matching how the sibling bindings name their snapshot after the same cleanup. Inside the synchronized block the local and the field then have the same name, so I keep the explicit `this.` qualifier to stay unambiguous. I only touch the uses in this part of the method and leave `changed` alone, because that name already says what it means.

This is a rename only. The masks, the lock, the order of the updateRegistration calls and the comment text all stay the same. The existing binding tests should still pass. No new test is needed beyond confirming that the first pass, with flags 16, still runs the full block.